The slideshow photo picker screen does not build. It imports its callback interfaces from a package that does not hold them. Several calls use short, unclear method names that match nothing on the toolbar, the RecyclerView adapter or the layout manager. The screen should compile and behave as intended. The toolbar is the action bar, with an up arrow, the album title and the current folder as subtitle. The selected-photos strip scrolls horizontally, keeps stable ids so it can be rearranged, and refreshes when photos are added, removed or the screen returns.

Right now the activity imports `ActionCallback` and `SelectionCallback` from a `callbacks` package. The rest of the picker code expects them under `listeners`, so the imports have to point there. I still need to confirm both interfaces actually live in that package. The remaining calls read like placeholders: `V0(toolbar)`, `T0().o(true)`, `T0().v()`, `T0().w(folderName)`, `W0()`, `selectedAdapter.u()`, `J(true)` and `new LinearLayoutManager(0)`. None of them resolve against the AppCompat or RecyclerView APIs, and there is no one-int `LinearLayoutManager` constructor at all.

The fix is to say what each call means using the real framework methods. `V0` plus `T0().o(true)` is installing the toolbar as the action bar and turning on the up arrow. That becomes `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `T0().w(folderName)` in `showAlbum` takes a string, which fits setting the folder name as subtitle. The no-argument `T0().v()` does not say what title it sets. I'll give it `R.string.text_title_activity_album`, since this is the album-picking screen. I also need to check that the string exists. `W0()` runs right after the instance is registered and before the banner loads. I'm mapping it to `showDownloadDialog()`, which probably sits on this activity or `BaseActivity`; that needs a look before I rely on it.

For the strip, every `u()` on `selectedAdapter` is a full refresh, so it becomes `notifyDataSetChanged()`. That covers adding an item, the refresh in `onStart`, and the same call inside `PickImageListener.onRemove`. The layout manager becomes `new LinearLayoutManager(this, 0, false)`, which gives the horizontal, non-reversed strip. `J(true)` is `setHasStableIds(true)`. Ordering matters here: RecyclerView will not change stable ids once the adapter has observers. So the call must stay before the adapter is wrapped and handed to `setAdapter`, and the helper is attached only afterwards. I won't drop stable ids to dodge the problem, because the drag helper needs them to track items while rearranging.

The other screens that build the same photo strip must agree with this file. The photo editor, the photo viewer and the media selector should use the same helper field names, `initiateOnMove` and `initiateOnLongPress`. They should also use `wrapAdapter`, `attachRecyclerView` and the three-argument layout manager. The gallery fragment needs the same cleanup for its lifecycle and context calls. If any of them keeps the old names, the build still fails.

Checks should pin down the following:
- The activity compiles against the `listeners` imports.
- Opening the picker clears `SlideshowState.previewItems` and shows the toolbar with the up arrow and the album title.
- Choosing an album sets its folder name as subtitle.
- Adding a photo and removing one both update the strip and the count text.
- The strip lays out horizontally.
- Returning to the screen refreshes the strip without errors about changing stable ids.